The order state held by OrderHelper is moving from public fields to accessor methods. Once that happens, the issue-opening helper no longer compiles, because it writes and reads the state's cid, issue date, service, purchased and confirmed values directly. It needs to go through the accessors while behaving exactly as before, so opening and ordering issues keeps working.

In the method that starts opening an issue, IssueOpenHelper fills the loader's OrderHelper.OrderState by assigning cid, issueDate (wrapped in a new IssueDateInfo), service, purchased (true when purchased is set or a purchase exists) and confirmed (the free flag). It then passes state.purchased to issueLoader.setHasPurchasedIssue. Later, when an order result arrives, it reads the state's cid, issue date and service and falls back to the helper's own cid, issueDate and service when they are null. With the fields hidden, I switch every write to a setter and every read to a getter. I pass the loader the value read back through getPurchased(), the same value just set, so the loader sees the same flag as before.

For the date fallback, I read getIssueDate() once into a local IssueDateInfo and then check both it and its date field for null. This keeps the two-level null check on one object instead of calling the getter three times. The date field inside IssueDateInfo is still accessed directly, which I assume stays valid, but it needs a check. The cid and service fallbacks stay as plain ternaries around the getters. A test should confirm that a state with a null cid, a null issue date, an IssueDateInfo with a null date, or a null service still falls back to the helper's values. It should also confirm that the purchased flag reaching the loader is true exactly when purchased is set or a purchase exists.